The generated view binding classes for the tenant app, including AccountSummaryBinding, AmountInputBinding, ProductCardBinding and FormScreenBinding, still reference the tenant's R class and the androidx binding interface, lookup helper and nullability annotations. The rest of the build now uses a different resource holder and a different binding interface, lookup helper and annotation set, so these classes are out of line with it. They should be brought over to those references while behaving exactly as before: the same views bound in the same order, the same missing-view error, and the same inflate semantics.

AccountSummaryBinding holds a LinearLayout root and eighteen required child views in final fields, all set in one long constructor. Its static bind walks those views in field order inside the labelled missingId block. Each step loads an R.id constant into id, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null, so that the NullPointerException names the earliest missing view. Both inflate overloads inflate R.layout.account_summary with attachToParent forced to false, and add the root to the parent themselves only when asked to. The class implements ViewBinding and carries androidx @NonNull and @Nullable throughout.

The need is consistency, not a defect. Resource ids and layouts are meant to come through AppResources, using its IdRes and LayoutRes members, instead of R. The binding contract, child lookup and nullability markers are meant to be y2.b_2, y2.c_2.a, k.O_2 and k.Q_2. Those names are unclear to me, but they are what AmountInputBinding, ProductCardBinding and FormScreenBinding are moving to. If this file stays on the old references, it is the odd one out.

The plan is to swap references mechanically and leave the control flow alone. Every R.id.x becomes AppResources.IdRes.x, keeping the same identifier. The layout reference becomes AppResources.LayoutRes.account_summary. Every findChildViewById call becomes y2.c_2.a(rootView, id), with the cast kept as it is. The interface becomes y2.b_2, and each @NonNull and @Nullable becomes @k.O_2 and @k.Q_2. I could restructure bind, for example to report all missing ids at once, or reorder the lookups. That would change the error callers see, and the comment in bind already documents the stop-at-first-null behaviour, so I am not touching it. In this file I write the qualified forms, k.O_2 and y2.c_2, directly. ProductCardBinding imports the short names instead, and FormScreenBinding imports y2.b_2 and y2.c_2 but writes k.O_2 qualified. Either form compiles. Any androidx imports left over at the top of this file still need a look so they don't dangle.

Several things have to hold for this to stay behaviour-neutral. getRoot keeps @Override and returns LinearLayout, so y2.b_2 has to declare a getRoot that this covariant return satisfies. y2.c_2.a has to return null for an absent child, exactly as the old helper did; otherwise the break-on-null chain either never fires or throws a ClassCastException on the cast. Every AppResources.IdRes member used here must exist and resolve to the same id the layout XML declares. That includes custom_font_text, which AmountInputBinding also looks up, as currencyText. The null-parent case in inflate is unchanged: attachToParent with a null parent still throws on addView, and that is documented, not something I'm adding.

The other binding classes get the same treatment, so they all agree on one interface and one lookup helper. Callers that type a variable as ViewBinding, or pass these bindings to something expecting it, will probably need checking once the classes no longer implement it. The same goes for any code that still reaches R.layout.account_summary directly.

A test should inflate account_summary and call bind, then assert that each field is the view carrying the expected id. Several neighbouring constructor parameters share a type, so a swapped argument would still compile. A second case removes one or more views and asserts a NullPointerException whose message starts with "Missing required view with ID: " and names the earliest missing one. A third calls inflate with attachToParent true and checks that the root ends up in the parent, while the returned getRoot is still the layout's own LinearLayout.